The comments and the helper name in SidePairRule describe the auction wrongly. They talk about "the opponents' suit" and a "previous bid", but the rule actually looks at partner's opening, our response and partner's rebid. Readers misread when the rule fires. The wording should say what the condition really tests.

The rule applies when the opening is a one-level suit bid, both the response and the rebid are suits, and the rebid outranks a bid one level higher in the response suit. In other words, opener's rebid has jumped past a simple raise of responder's suit. The class comment and the inline comment instead call the response "the opponents' suit", and the helper is named hasSequence, which says nothing. Nobody in this sequence is an opponent: getResponseBid is our own call. I'm renaming the helper isRebidAboveRaise and rewriting both comments in opening/response/rebid terms. That matches the vocabulary the related rules are moving to, such as responseSuit, openingSuit and findUnbidSuit.

Behaviour must not change. The same three getters, the same isSuit checks and the same outranks comparison against level+1 in the response suit all stay. The helper is private, so only isApplicable calls it. Existing tests should still pass untouched. A test worth having is one where the rebid exactly equals a raise of the response suit, so the rule does not apply, next to one where the rebid is just above it, so the rule applies.